In the followed-cities list, a card whose city has no area name or no people description sometimes shows another city's name or description instead of staying blank. Each card should show only its own city's data and stay empty when a field is missing.

In PullAdapter's bind logic, mTvCityName and mTvCityDesc are only set when getAreaName() or getPeopleDesc() is non-empty. RecyclerView reuses holders, so when a recycled holder is bound to a card with an empty name or description, the TextView keeps whatever the previous card put there. The pinyin field already handles both branches and toggles visibility, so the name and description are the odd ones out.

I want the lightest fix: an else branch that sets the text to an empty string. I could hide the views the way pinyin does, but that changes the layout. A blank name or description should probably keep its space so the cards stay aligned. Null and "" are both covered because TextUtils.isEmpty treats them alike. Other fields bound further down probably need the same check. A test should bind a card with values, then rebind the same holder with a card whose name and description are empty, and confirm both TextViews end up empty.